Opening the auto-resume setting screen, or receiving an AUTO_RESUME_INFO update from the device, currently sends an AUTO_RESUME_SET command back to the device. That happens because showing the current value in the On/Off radio group counts as a user selection. Only a real user tap should send AUTO_RESUME_SET. Displaying the cached or reported value should just update the radio buttons and send nothing.

The listener on resumeRadio is registered before the initial check from the cached value. Any later checkResumeOption call, driven by an AUTO_RESUME_INFO event, calls radioOff.setChecked or radioOn.setChecked in the same way. Each of those fires onCheckedChanged, and the listener then sends AUTO_RESUME_SET with the value we just read from the device. The result is a pointless write-back on every screen open. It probably also sets off an echo loop if the device answers a set with another info event. The existing comment even describes this behaviour.

Moving the listener registration after the initial check would fix only the first case and leave the event path broken. Detaching and re-attaching the listener inside checkResumeOption would work, but it duplicates the listener setup. So I'll add a private updatingOption flag instead. checkResumeOption sets it to true before the switch and clears it after. The listener returns early while the flag is set. Everything runs on the UI thread, so the flag can't be seen by an unrelated tap. For a value other than 0 or 1, nothing is checked and the flag is still reset. A test should show that opening the screen and delivering an info event send nothing, and that a user tap still sends the command. I'll rewrite the comment to match.